The bonus-tap handling in TouchControl still compares bonus types against bare two-letter strings such as "ch", "re", "mn", "cb", "cc" and "mg". The project already has named constants for these types. If a code is ever renamed, these checks will silently stop matching. The tap code should use the shared definitions so the type codes live in one place. Gameplay should not change.

When a bonus is tapped, the code checks `bonus.bonusType` twice against "ch" and "re". The first check picks `SPECIAL_TAP_BMP` or `BONUS_TAP_BMP` for the `AnimationItem`. The second decides whether the `game_bonus` view slides down and back. After that, a switch sends "mn", "cb", "cc" and "mg" to the matching `onTouch…Bonus` method. These literals repeat values that `Constants.CHOCOLATE`, `Constants.REFRIGERANTE` and `GameActivity.MONICA`, `CEBOLINHA`, `CASCAO` and `MAGALI` already name. The duplication is the risk: a typo or a renamed code in one place breaks the match with no compile error.

I'll swap the literals for those existing constants rather than add new ones. The `.equals` checks can take any String. The switch labels need compile-time constants, so I have to confirm the `GameActivity` fields are `static final String` with literal initializers. I also need to confirm that each constant's value really is the literal it replaces. Otherwise behaviour changes quietly: chocolate or soda could start moving the panel, or a character tap could fall through the switch. I'm keeping the scope to the comparisons above the chocolate case for now. A test should tap each bonus type and check three things: the chosen bitmap, whether the panel animates, and which handler runs. All three should be the same as before.